The animation code in PaletteLineTab, and in the other views that animate, calls animators and ViewHelper through one-letter methods such as f(), m(), b(), e() and g(). From the call site nobody can tell whether a line cancels an animation, sets its duration or adds a start delay. That makes the show/hide slide and its teardown hard to review or change safely. The calls should read as the animation operations they are, with behaviour unchanged.

Today PaletteLineTab keeps one ObjectAnimator in anim. clear(), the show path and the hide path all tear it down with f(), m() and b() whenever it is non-null. Show then builds a translationY animator from ViewHelper.g(this) to 0 and starts it with b(200L).a(). Hide animates to getHeight() and also calls e(500) first. Judging by how the other converted views read, those calls probably mean removeAllListeners, removeAllUpdateListeners, cancel, getTranslationY, setDuration, start and setStartDelay. I plan to use those readable names so the code says what it does. The teardown order stays the same: remove listeners first, then cancel, so that cancelling does not fire stale callbacks. I am not rewriting this onto android.animation. The ViewHelper getter and the isShowing guard stay, and so do the comments about reversing from the current translationY and about getHeight() being 0 before layout.

Other files need the same treatment: LimitItemMainActionView needs its calls renamed, and NaverWebtoonDialog and LoginActivity need their imports and types switched as well. I still need to check that every call maps one-to-one. In particular, setDuration has to return the animator so that chaining .start() still works, and AnimatorSet needs playTogether and addListener. A test should confirm that show runs over 200 ms with no delay, and that hide waits 500 ms and then slides by the height. It should also confirm that repeated toggles cancel the previous animator instead of stacking them.